The volume-setting code in SoundManager casts each music and sound-effect Player to Controllable before it asks for the VolumeControl. The cast is redundant noise, and it needs its own import. I want it cleaned up as part of a broader tidy-up, with no change in behaviour.

When SoundManager plays music or a sound effect, it realizes and prefetches the player and rewinds it with setMediaTime(0). It then looks up "VolumeControl" by casting the player to javax.microedition.media.Controllable and calling getControl, sets the level to 70, and starts the player. In MMAPI, Player already extends Controllable, so getControl can be called on the Player reference directly. The cast adds nothing, and the import exists only to support it. Dropping both is a pure simplification. Control lookup, the level of 70 and the start sequence all stay exactly the same.

This belongs with the other renames and tidy-ups going on at the same time, such as the resources-to-records field and the stray semicolons in the SkiSpringen font getters. I am not touching the null handling of getControl's result here. That is out of scope for a no-behaviour-change cleanup. There is nothing new for a test to pin down beyond confirming that the class still compiles and that the existing play tests still pass.